Readers can't say how many items a section's flipped pages should hold. A section follows only the layout's own choice. Each section needs to remember the reader's density preference (fewer and larger, automatic, or more and smaller) so pages can honor it, with no preference meaning automatic.

Right now `Section` keeps per-section persisted state in its nested meta object, for example `mastHeadAvatarLight` and `lastShownFollowDiscoveryTimeMillis`. Nothing there records a density choice, so the new density settings screen has nowhere to store what the reader picked. The natural home is another nullable field on meta, `itemDensity: String?`, defaulting to null. Null means automatic, so sections saved before this field existed load unchanged. I'm storing a string rather than an enum so it matches the constants on the settings screen ("auto", "low", "high"). That also keeps the field tolerant of unknown values, because the display-name helper treats anything unrecognized as automatic.

On `Section` itself I'll add a read-only `itemDensity` getter that forwards to `meta.itemDensity`, following the pattern of the neighbouring derived properties. Writes go through meta, since that is what gets persisted. Still to check: whether meta changes need an explicit save, and where page layout should read the value. A test should confirm that a fresh or old section reports null and that a chosen value round-trips through meta.